After the main screen is recreated (for example on a configuration change), the special-effects pages that the fragment manager restores lose their link to the shared container model. Tab events and pull-to-refresh then stop reaching them. Restored pages should behave exactly like freshly created ones.

Today CategoryShowFragment only has a containerVM if whoever creates it hands one over. In initData it reads its param from arguments, then observes tab events through the safe call containerVM?.tabEventLiveData. After a recreation the fragment manager rebuilds the page with its no-arg path, so containerVM is probably null. The observers then silently never attach, and the page no longer reacts to the container. VideoShowFragment has the same problem and needs the same fix, and a pull-to-refresh on the restored video page never gets its reload.

I keep the existing injection. When containerVM is still null, I fetch SpecialEffectContainerVM from ViewModelProvider(requireParentFragment()). That should return the same instance the parent already owns, and it survives recreation. Making the property always come from the provider would also work, but this way the current creation path stays untouched.

The lookup has to run before the observers attach. requireParentFragment throws if a page is ever hosted directly by an activity, so that still needs a look. The test should recreate MainActivity, wait for the rebuilt VideoShowFragment's list to fill, pull down, and check that refreshing ends.